The backend address is typed out as a literal string at every network call. The family helper repeats it in each of its four requests, and the cart helper, login, verification, offers, points, notifications and home screens do the same. The copies have drifted: some screens point at a different host from the rest. Changing environments means editing every copy and hoping none is missed. All screens should reach the same backend, and the address should be set in one place so that switching or fixing it is a single edit.

In `FamilyHelper`, four methods build a `RetrofitTask` from the activity's application context and a hard-coded base URL string. One of them is `getFamilyMembers`, and another is `removeFamily(String memberName)`. Each then calls `getRetrofit` with the user's OAuth token and creates `APIs`. The other helpers and fragments also build a `RetrofitTask` from a hard-coded string, but not with the same string: the notification and home screens use different hosts from the rest. So the same app is probably talking to more than one backend by accident. The cause is plain duplication, with no shared source for the address.

I'll keep one base URL as a constant on the `APIs` interface, `APIs.baseUrl`, and pass it everywhere a `RetrofitTask` is built. It sits next to the endpoint definitions that depend on it, and every caller already imports `APIs`. I could instead give `RetrofitTask` a default URL and drop the parameter. That would change its constructor for every caller and hide which base a request uses, so I'll keep the parameter and only change what is passed. The constant has to keep the trailing slash, because Retrofit rejects a base URL without one. Token handling in the `getRetrofit` calls stays as it is.

Every call site in the helpers and fragments needs the same swap, including the ones that chain `new RetrofitTask(...)` inline. Those fragments also rely on `BaseFragment` helpers with differing names: error handling, progress show/hide and activity navigation. I'll probably bring those onto one set of names at the same time and check `BaseFragment` to match. A test should check that the constant ends with a slash, and that a Retrofit instance built through `RetrofitTask` resolves its base URL to that constant.